The nickname length limit counts too much. When text is replaced, such as a selection being overwritten or a suggestion being committed, the existing text that is being replaced still counts toward the limit. Valid edits near the limit get rejected with the "less than 20 chars" toast. Only the text that actually remains plus the new input should count.

Right now `filter` in `MaxLengthFilter` ignores the ranges it is handed. It measures all of `dest` and all of `source`, each weighted by `extraCharCount`, and subtracts both from `maxLength`. The old comment admits that replaced text is still counted. So replacing a selected span, or any edit where `dstart != dend`, double-counts characters that are about to disappear. Using the whole of `source` instead of `start..end` can also over-count when the framework passes a larger buffer. I'll build the remaining text from `dest` before `dstart` and after `dend`, and take the inserted part as `source.subSequence(start, end)`. Both go through the same length-plus-`extraCharCount` weighting, so CJK still counts double. The 9 CJK + 3 ASCII case stays over the limit.

Tests should cover three things. A plain append past the limit is still rejected. Replacing a full selection with text of equal weight is now accepted. A sub-range of `source` is counted only within `start..end`. I still need to check the rest of the method, after the toast, to see how the truncation uses `keep` and `source`. It may need to use `start`/`end` as well.